The ad-loading code across the MoPub and StartIO providers uses a flag called `autoLoad`, but the flag decides whether an ad is shown as soon as it has loaded. The name misleads anyone reading or calling these APIs. The flag should be named for what it does, with no change in behavior.

In the StartIO interstitial event listener, `onReceiveAd` logs the "loaded" event and calls `listener.onLoaded()`. Then, if `autoLoad` is true and the activity is not finishing, it calls `interstitialAd.showAd(displayListener)`. Loading has already happened by that point, so the flag controls showing, not loading. The same pattern appears in the StartIO reward listener and in the MoPub interstitial and reward listeners. I'm renaming the constructor property to `autoShow` and updating the inline comment to match. I'm also renaming the unclear `p0` parameter of `onReceiveAd` to `ad`. The logic stays exactly the same, including the `isFinishing` guard.

This is a rename and not a new separate flag because every use of the value gates a show call. The provider parameters that feed these constructors in `MoPubAdProvider` and `StartIOAdProvider` have to be renamed too, along with the KDoc that mentions `autoLoad`. Callers that pass the argument by name probably need updating, so I still need to check them. A test should pin down two things: when `autoShow` is true, `showAd` is called after `onLoaded`, and it is not called when the flag is false or when the activity is finishing.